When the live input view is shown, a Timer is created to pop up the keyboard after a short delay, and that Timer is never released. Hiding the view also calls a "show" method with a hide flag, so the keyboard may not close cleanly. Showing and hiding should leave nothing running and should dismiss the keyboard properly.

In the show path, a new Timer is created each time. It schedules a one-shot TimerTask 50 ms later that calls showSoftInput on inputEditText. A java.util.Timer keeps its background thread alive until it is cancelled, so each show leaves an idle thread behind. The fix I prefer is to make the timer final and cancel it at the end of run(), once the task has done its only job. A Handler postDelayed would also work, but cancelling keeps the existing structure and is the smallest change. The show and hide logic stays the same apart from that.

In hide(), the first call after stateListener.onHide() is showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. That is the wrong method, and to it the flag's value reads as SHOW_FORCED. I'll make it hideSoftInputFromWindow using the edit text's window token with HIDE_NOT_ALWAYS. I'll keep the second call with flag 0 after it, so the keyboard still goes away when it was shown explicitly. Tests should check that, after show and hide, the keyboard is dismissed, and that repeated show calls don't pile up timer threads.